The login screens still call the view callbacks `showLoading2` and `showError4`, and they post EventBus messages through the terse `EventBus.d().k(...)`. They also wire Dagger through `DaggerAccountPasswordLoginComponent.builder().initialize(...).loginModule(...)`. None of these names say what they do, so the account/password login screen is hard to read and maintain. The login view callbacks should have descriptive names, and events should go out through the familiar EventBus default-instance posting. The screen should keep its current behaviour otherwise.

In the account/password login activity, `showLoading2` shows a blank loading indicator and disables `mLoginBt`, but only when `pendingAccount` is empty. `showError4` has three branches. It posts "loginFailFromLoginUserManager" and clears `pendingUser` when a user is pending. It hides loading, re-enables the button and shows the message when no account is pending. Otherwise it posts "loginFailFromRegister" and clears `pendingAccount`. The popup-dismiss path also posts "loginFailFromLoginUserManager". All posts go through `EventBus.d().k(...)`. These names are opaque, and they are overrides of the shared LoginView contract. So I rename them to `showLoginLoading` and `showLoginError` in the interface and in every implementor together: the other activities, the fragments and the auto-login screens. Any one left behind stops compiling as an override. I keep each branch and each event string exactly as it is, because listeners match on those strings.

For injection, I switch this activity to `AccountPasswordLoginComponentImpl.builder().appComponent(...).module(...)`, the same form AutoLoginActivity uses. The email-code screens use `setAppComponent`/`setModule` builders instead. That inconsistency probably deserves a look, but each builder has to match its own component definition, so I don't force one style. Presenter calls to the old method names also need updating. A test should check that a failure with a pending user, with no pending account, and with a pending account posts the right string or restores the button.